The Realm transaction writers, starting with the session-expiry writer, call query and write methods through short names like o(), n(), q(), B() and b0(). These do not read as Realm's query and write API, so the logic is hard to follow and review. They should use Realm's standard method names, with exactly the same behaviour as today.

Right now execute first clears every SessionExpiryInfo row with where(...).o().a(). It then looks up the User whose userName matches case-sensitively through n(...).q(). If a user is found, it unlinks the old info, creates a new SessionExpiryInfo keyed by userName through B(...), fills the five error fields, relinks it and persists the user through b0(user). Going by the arguments and how they are used, these map onto findAll, equalTo with Case, findFirst, createObject with a primary key, and copyToRealmOrUpdate. I will switch to those names directly rather than wrap them in local helpers, since a helper would only add another layer to decode. The trailing a() after findAll() is less clear to me, so I'll leave it as it is and give it a look later.

Behaviour must not move. The clear still runs before the lookup, so it happens even when no user matches. The link is still cleared before the fields are filled, and no argument is null-checked. The same call pattern appears in SsoSessionExpiryWriter, both ManualReAuth writers, LobbyRealmTransaction and RealmActionTransaction, so those change together. A test should cover three cases. With no matching user, old info is still cleared and nothing new is created. With a match, exactly one record keyed by userName is created, with all five error fields set and linked to the user. A userName that differs only in case does not match.